In the tab list, the private page shows the same top and bottom bars as the normal page, so both pages look alike. The private page should have its own bars, with a title counting private tabs and its own close-all button. The normal page's bars should hide while it is in front, and should come back on returning to the normal page.

CallbackTask is a shared callback class that dispatches on kind and already implements ViewPager2.g_2. It has no page-transform behaviour, so nothing toggles the bars when the pager moves. For kind 0 the target is the TabListFragment, so I can reach its FragmentTabListBinding and switch visibility from there. I base the decision on viewPager.getCurrentItem() == 1 rather than on the position argument. The transformer runs once per page with differing positions, and only the current item tells me which page is in front. Page 1 shows topBarIncognito and bottomBarIncognito. Any other page shows topBar and bottomBar. This probably needs the binding fields to be reachable from here, and the layout has to have the incognito bars.

The test should pin down several things. Opening the list from a private tab shows the private title with a count of 1. btCloseAllIncognito is shown and btCloseAll is hidden. After clicking btPrivateIncognito to go back to the normal page, the tvPrivateTabCount badge reads 1.